The public field in CleanActivity that holds the bottom bar layout has the unclear name ibMenuBot. Code that fills the bar, tests included, has to guess what it refers to. It should carry a plain, descriptive name so callers and tests read clearly.

CleanActivity keeps a public RelativeLayout field, ibMenuBot. In onCreate it is bound with findViewById on R.id.bottom, and in onPause it is cleared with removeAllViews. The comment there says whatever fills the bar must add its views again on resume. The name does not say any of this. I am renaming the field to bottomBar, which matches both the layout id and the comment's wording. This is a pure rename: the binding, the cast and the clearing on pause all stay the same.

The field is public, so every reference elsewhere has to follow. ScreenLibTest's cleanActivityAddsItsViews asserts that screen.ibMenuBot is not null after setup, and it needs to use the new name. Other classes that add views to the bar probably reference it too and still need a look. The existing null check after setup is enough to pin down that the renamed field is still bound in onCreate.